Configuration no longer compiles against the reworked data-file helper. Setting the config schema and iterating a group's levels by index both fail. The world denylist is also exposed as a mutable list although nothing outside should edit it. The plugin needs to build and load its config again.

Configuration assigns `dataFile.schema` as a property. The helper now takes the schema through `setSchema`, which Messages already calls. Around it, the helper's API is being reshaped: `leadingText` becomes a property, `data` is read as a property, and in Save writes now go through `setData`. So I switch to the method call to match. The level loop uses `levels.indices`, but `levels` is destructured via `toList()` into range/data pairs, so it is probably a map, and `indices` does not exist on maps. Counting from 0 until `levels.size` works for either type and keeps the `l == 0` special case intact. An empty group still only warns and never enters the loop.

Iterating `levels.entries.withIndex()` would be cleaner and would avoid calling `toList()` on every pass. I keep the index form so the change stays small. I narrow `worldDenylist` to a read-only `List`, which should not disturb its assignment in `reload`. Any caller that mutated it needs a look. A test should load a config with several levels per group and check that the first level is handled specially and later ones chain correctly.